In the single-select member picker, selecting a member who is already in the selection list adds them again, which gives duplicate entries. Also, when the selected member's parent id is 0 (a top-level group), the selected counts on related entries are not synced correctly. Selections should stay unique and counts should stay consistent.

When a member is selected and the list is not empty, the else branch of SingleSelectManager loops over termList and changes or adds entries by group. It never checks whether this exact member is already there. Re-selecting an already-selected member therefore ends up in termList again. I will add a guard before the loop: if memberBean.isSelected() and some entry's memberBean id equals the member's id, return early. Ids are Strings, so I compare them with Objects.equals and skip null entries and null member beans. The guard only covers selection, so deselection still goes through the loop.

In the count-update method, entries outside the same group get selectNum when member.getParentId()==parentId. When parentId is 0 there is no real ancestor, so this matches every top-level entry that is unrelated. In that case the match should instead be against groupId, meaning children of the current group. Tests should check that re-selecting the same member keeps one entry, and that counts with parentId 0 update only children of the group.